The projectile entity type for the ice launcher weapon is built with a raw, untyped builder call. Because of that, the builder chain gets no type checking against ArrowCustomEntity, and it may not compile cleanly or may warn. It should be built as a properly typed EntityType for that projectile, and its tracking, update and size settings must not change.

Right now `arrow` comes from `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)` with no type argument. Java probably cannot infer the builder's generic parameter from a constructor reference that sits at the head of a long method chain. That leaves the builder raw or wrongly inferred, so `setCustomClientFactory(ArrowCustomEntity::new)` and the later calls lose their typing. The same pattern appears in the infected-spider entity files, and there I'm fixing it the same way.

I'll give the factory call an explicit type witness, `<ArrowCustomEntity>`. That is the smallest fix that still reads clearly. A cast or a typed local variable would also work, but either would add noise and would differ from the sibling files. I'm leaving the field's own raw `EntityType` declaration alone. Velocity updates, tracking range 64, update interval 1, the 0.5 by 0.5 size and the registry name all stay as they are. The main check is that the project compiles and that the projectile still spawns and syncs on clients as before.